The settings dialog in the menu screen, like labels in the tree data conflict window, passes `Color.b` as its title font color. `Color.b` is a float component, not a `Color`, so this code does not build. The dialog should show its title text in a fixed light gray.

In `MenuScreen`, the settings dialog's `Dialog.WindowStyle` is built from a fresh `BitmapFont`, `com.badlogic.gdx.graphics.Color.b`, and a `TextureRegionDrawable` from the "settingboard" atlas region. The constructor wants a `Color` in that middle slot. `b` is the blue component field of a `Color` instance, not a static color, so the expression cannot stand there. The same bad reference appears in the label styles of `TreeDataConflictWindow`.

I'll use the constant `Color.LIGHT_GRAY`. It is what the tree window's labels get too, so the UI text stays consistent. Building a new `Color` by hand would work, but a named constant is clearer and keeps the same value in both places.

Any other spots that use `Color.b` probably need the same fix, so I should search the project for them. The check is simple: the project compiles, and the settings dialog's title style uses light gray over the settingboard background.